On the win-history screen, the gali disawar list can disappear for good. If one reload comes back with a non-success status, the list is hidden. A later successful reload fills it with new items, but it stays hidden until the screen is reopened.

A successful reply should always leave the gali disawar list visible with the new data. The callback should also use the standard Retrofit response API and a correctly built layout manager, like the main-game and starline win-history callbacks.

Right now onResponse takes a retrofit2.V and reads response.a.isSuccessful() and response.b. These are unclear names, where I would expect the regular retrofit2.Response with raw() and body(). On a successful reply with status "success", it builds a LinearLayoutManager from the integer 1, stores the data in galiDisawarItems, and sets a fresh GaliDisawarWinAdapter. Any other status sets the recycler view to 8, View.GONE. Nothing in the success branch sets the view back to visible. The existing comment even admits this. So one non-success reply followed by a success leaves an invisible list with a populated adapter.

The fix is to set the recycler view to 0, View.VISIBLE, in the success branch after the adapter is attached, and to update the comment on the else branch. I considered not hiding the list on non-success, as the main-game and starline callbacks do by keeping the previous adapter. However, the gali disawar path deliberately hides the list when there is nothing valid to show, so I keep that and just make it symmetric.

Along the way, I switch the signature to retrofit2.Response, use raw().isSuccessful() and body(), and build the LinearLayoutManager from historyContext. The same type and layout-manager changes go into WinHistoryMainGameCallback and WinHistoryStarlineCallback so the three callbacks agree. Other callers of the old response type probably need a look as well.

A test should check four things. First, a non-success reply followed by a success leaves the recycler view VISIBLE with a GaliDisawarWinAdapter over the returned items. Second, a non-success reply alone sets it GONE. Third, the server message toast still appears. Fourth, the swipe-refresh spinner stops either way.